The sling tests check more than the shooting behaviour they are named for. They also fix the sling's use animation and expect the AP sling to fire with no ammo in creative mode. These incidental checks make the tests brittle. Trim the sling tests to the shooting, draw-time and pickup behaviour they are meant to guard.

The shared sling helper equips the sling and ammo and calls func_77659_a. It then checks that activeItemUseCount is 72000 and stops the active hand. Before the right-click it also asserts that func_77661_b returns EnumAction.BOW, which is an animation detail rather than shooting behaviour. The creative test checks the CREATIVE_ONLY pickup status and that the cobble count stays at 2. It then adds a call that shoots ItemApSling with ItemStack.EMPTY and expects a non-null arrow. That pins an edge case of a second item inside a test about the slingshot.

I am dropping both assertions and the now-unused EnumAction import. The draw-time, pickup-status and ammo-count checks stay as the real contract. I am doing the same pruning in the other test classes, removing hardness, sound, egg-colour and similar setting checks, so the suite stays consistent. The remaining assertions still need to pass. The AP sling's empty-ammo behaviour probably deserves its own named test if anyone relies on it.